Once the session token is cleared, the fake mall refuses every call, including browsing the goods list. A guest with no session should still see the goods, while account info, coins and orders stay refused. Otherwise, browsing the mall logged out does not work.

In the S8 test, clearing SP_USER_TOKEN makes getAccountInfo come back with code 520, and the test doc says any call without a session is refused. That is too broad. The goods catalogue is not tied to an account, so gating it behind a session stops a logged-out user from even browsing. The fix probably belongs in the fake server's session check: getGoodsList should skip that check, and the account-scoped endpoints (account info, coins, orders, user info) should keep returning 520.

I would rather exempt goods listing on its own than drop the session gate or add a guest account. A guest account would blur the per-account separation that S8 exists to prove. The test should pin down both halves after the token is cleared. getAccountInfo must still give 520, and getGoodsList(1, 20, "") must return the full catalogue of 3 items. I also need to update the test's doc comment so it describes the new behaviour.